The logging calls in AtlasVoiceFeatureController are cluttered with redundant double casts to GoogleLogger.Api around LOGGER.atInfo() and around the result of withInjectedLogSite. The same pattern appears in logging sites across the dialer and incallui code. The casts add nothing, make each log statement hard to read, and hide the plain fluent chain of atInfo, withInjectedLogSite and log. I want these log sites in this controller to read as simple fluent calls. Log messages, log-site metadata and runtime behaviour must stay exactly the same.

Each public entry point in this controller builds a logger API before it logs. That covers fixActivationError, abortActivation, the activation path that logs the hold-for-me request, and deactivate. Each one calls LOGGER.atInfo(), casts the result to GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, line number and file name, and casts that result to GoogleLogger.Api again. The value goes into a local var such as extraEntryB or logBuilderA, and then log is called on it. Both casts are probably redundant: atInfo() should already return the Api type, and withInjectedLogSite should hand back the same API type. The casts only add noise.

I'm dropping both casts and assigning the fluent chain straight to the var. I'm keeping the local variables rather than folding each one into a single chained statement. That keeps the change small and leaves the control flow alone. In the activation path, notifyEvent(AtlasEvent.USER_CLICK_HFM_BUTTON) still runs before the log call. I'm not touching the injected log-site arguments, even where the line numbers look out of order across methods, because they are part of the recorded metadata.

One thing to watch: with var, the inferred type now comes from the declared return type of withInjectedLogSite rather than from an explicit cast. I still need to check that this type exposes log(String) so the code compiles the same way. The other files with this pattern are being cleaned up too. Some of them keep a single outer cast, so this cleanup is not fully uniform. No behaviour changes, so a test would only need to confirm that each method still emits its "enter" or activation message at info level with the same log site.